Iron ore never generates underground in new worlds. The decorator's iron vein generator places gravel instead of iron ore, so players find no iron and can't make iron tools or armor. Iron veins should generate like the other ores.

In BiomeDecorator, ironGen is built as a WorldGenMinable with Block.gravel.blockID and a vein size of 32. The coal and gold generators use their own ore blocks. Iron is the odd one out, probably a copy-paste from the gravel generator two fields above it. Whatever calls ironGen still runs, so the world gets extra gravel pockets and zero iron. The fix is to pass Block.oreIron.blockID. The vein size of 32 and everything about how the decorator calls the generator stay as they are. I'm not writing a separate iron generator or special-casing it per biome, because the field already exists and only the block id is wrong.

In ModWorldGenTest, the existing decoration checks count blocks in boxes around the swamp, plains and forest sample points. I'll add an assertion that counts oreIron within 24 blocks of the swamp point horizontally, between y 4 and 60, and expects more than zero. That pins the regression: if the id slips back to gravel, the count drops to zero. The box sits in the same depth range as the forestOre check. It is probably wide enough for a 32-block vein, but I should confirm that the seed reliably places iron there.